The dimension-rule parsing in DimensionSampler is hard to read. Variables named stringSet and stringSets hide that one is raw JSON text and the other is the parsed value set. There is also a redundant Integer cast on getInteger. Clean it up so the intent is obvious, with no change in behaviour.

Right now the sampler reads the "values" field of each "include" object as a string called stringSet. If it is not blank, it parses it with JSON.parseObject into a HashSet called stringSets. Then it builds a DimensionRule keyed by the entry key, provided the key is not blank, the set is not empty and the "include" mode is not null. The names blur the line between the raw JSON and the parsed set. I'll rename them to valuesJson and values. I'll also drop the (Integer) cast on include.getInteger("include"), since getInteger already returns Integer.

This is purely a readability change. The conditions, the null check on includeMode and the rules.put call stay exactly the same. The same redundant cast probably sits in AbstractSampler.updateFromConfig on getInteger("sampling"), so I'll remove it there as well for consistency. No new tests are needed. Existing tests should still show that a blank "values" field, an empty set or a missing "include" mode means no rule gets added.